The two filter bottom sheets still route item clicks through the old general item listener, and their view bindings are private, so other code cannot reach the sheet's views. Both sheets should use the project's current item-click dispatch and expose their binding to outside callers.

Both BottomSheetFilterLayout and BottomSheetFilterLayout2 build their filterItemListener from GeneralItemListener, passing the fragment plus an id (3 and 4). They hold their binding as a private lateinit. Clicks elsewhere in these sheets already go through ScreenClickHandler (ids 12 and 13), so the item listener is probably the part that lags behind. I'll swap it for ItemClickDispatcher and keep the same constructor shape and the same ids, so whatever branches on those ids keeps working. I still need to check that ItemClickDispatcher really accepts (this, Int), and that it calls into the fragment the way GeneralItemListener did.

Making binding non-private lets callers reach the sheet's views. It stays lateinit, so touching it before the view is created will throw, and callers have to respect the lifecycle. Any remaining references to GeneralItemListener elsewhere also need a look. A test should tap a filter item in each sheet and confirm the right position reaches the fragment through the new dispatcher.